App reaches its native-lib values through a separate wrapper instead of declaring its own native methods and loading native-lib itself. App should own these native methods and the library load. The Robolectric start test must still be able to create App with the real native library, so the app's first screen can be checked off-device.

Today App's companion `init` calls `NativeLib.load()`, and each private getter, such as `getNativeApiToken` or `getNativeLoggerDatabaseEncryptionKey`, delegates to the `NativeLib` object. I want App to call `System.loadLibrary("native-lib")` itself and declare these getters as `private external fun`. JNI will then resolve them against App, so the native symbol names have to match App. That still needs a look on the native side. Whether `NativeLib` has any other callers also needs a look before it can go.

The catch is Robolectric, which makes App's own `System.loadLibrary` do nothing. `loggerDatabaseEncryptionKey` is read during construction, so under the sandbox App would fail to create unless the library is already bound. The fix is a runner that loads native-lib through the sandbox's class loader before each test, taking the file from the first `java.library.path` entry. The JVM binds a library to one class loader, and each sandbox has its own, so the runner loads a temp copy and guards against loading twice. AppStart then switches to this runner. The test should pin down that App starts and its first screen comes up without an UnsatisfiedLinkError.